On the cinema watchlist phone screen, ads are cleared one second after the activity pauses. If the user returns within that second, the pending clear still runs and wipes the ads on a screen that is visible again. Resuming should cancel that pending clear so the ads stay.

In onPause, when aRecyclerView is non-null, the activity posts an anonymous Runnable with a 1000 ms delay to clear ads, then calls super.onPause(). Nothing keeps a reference to that Runnable, so nothing can cancel it. A quick pause and resume, such as a dialog, a brief app switch or the notification shade, leaves it queued, and it fires while the activity is in the foreground again.

I'll keep the delay, but store the posted Runnable in a field, aClearAdsRunnable, as it is posted, just as aDetachAdapterRunnable is kept. I'll add an onResume that calls super.onResume() and then removes that callback from aRecyclerView. removeCallbacks with a null argument should be a harmless no-op on the first resume, before any pause, but I still need to confirm that. Each pause overwrites the field. That is fine because the preceding resume removes the previous post. A test should check that ads are still present after a resume that comes within 1000 ms of a pause, and cleared after a longer pause.